The moment-recording tests have two separate cases that cover the same P10 rule. One checks that plain spaces around a moment's title and text are trimmed when it is saved. The other checks that a title made only of full-width spaces (an IME's 空格) is treated as blank and saves nothing. The second case repeats all of the first one's setup and uses its own phone number. Please fold them into one test that walks through the whole rule in order: a blank full-width title saves nothing, then a title padded with mixed spaces saves trimmed, with the trimmed text and title shown.

Today aRecordedMomentsTitleAndTextAreTrimmed uses the phone number 13800138096. It opens the timeline and taps 记录时刻, types "  报名 " into 标题 and "网上报名成功\n" into 正文, then saves. It checks that the stored moment has title "报名" and body "网上报名成功", and that the tree shows "[报名 |". Next to it, aMomentsTitleOfFullWidthSpacesIsBlank uses 13800138097 and runs the same navigation. It types two U+3000 characters and saves, expecting no moment. It then types "\u3000报名\u3000", expecting a single moment titled "报名". The two overlap a lot. The full-width test never checks the body or the rendered row, and the trim test never checks ASCII and full-width spaces mixed together.

I'm merging them into the first test and deleting the second. The helper saved(), which maps the moments flow to moments, moves near the top so both phases can use it. The blank phase stays as it is: type the two full-width spaces, click 保存 without asserting the click, idle, and assert saved() is empty. I don't assert the click because 保存 may be disabled or may do nothing on a blank title. The test only cares that nothing is stored. After that, in the same form, I type " \u3000报名 " as the title and "网上报名成功\n" as the body. That mixes an ASCII space, a full-width space and a trailing ASCII space, so one save checks both kinds of whitespace together. This time the click must succeed. I wait for saved() to be non-empty, then assert a single moment with title "报名" and body "网上报名成功". Finally I wait for and assert "[报名 |" in the tree.

One edge case is reusing the form after the blank attempt. The title field has to still accept input, and the body must not carry anything over. Typing into 标题 again probably replaces its contents, though the old full-width test did not rely on that, since trimming would drop appended full-width spaces too. I'll confirm that host.type replaces rather than appends. The rewritten KDoc states the combined rule: surrounding spaces are dropped, full-width ones too, and a title of only those is blank, matching the save's isBlank and trim.

No production code changes. Phone number 13800138097 becomes unused here. The P09 test for full-width phase names stays as it is.